The query transaction code is written as a bare literal 1 in two places, in the proxy's transact call and in the stub's onTransact case. The code should express this as the framework's first call transaction code, so that proxy and stub visibly agree and stay in step under future edits.

The proxy writes the interface token and the method string, then calls remote.transact with code 1 and flags 0. The stub's onTransact switches on the code and handles case 1 by enforcing "com.taobao.statistic.TAAPService", reading the string, calling query, and writing no-exception plus the result. The comment even says code 1 must match the case in onTransact. Two magic literals that must agree are fragile. IBinder.FIRST_CALL_TRANSACTION is the conventional base for user transaction codes, and its value is 1, so wire behaviour does not change.

I use IBinder.FIRST_CALL_TRANSACTION in the proxy. In the stub, which probably extends Binder, the unqualified FIRST_CALL_TRANSACTION resolves through inheritance and is a compile-time constant, so it is valid as a case label. That is worth confirming when it compiles. The comment about "code 1" stays accurate as written. A test should pin down that a round-trip query through the proxy reaches the stub's query and returns its result.